In the chart list screen, the recommended-song item at the top keeps showing the first song it was given. After a refresh or reload that brings a different first song, the item still shows stale data. It should always reflect the latest first song.

In ChartListFragment's response handling, mRecommendMsuicItemlayout is created lazily when it is null. Only inside that null check do we call setMusicDataSet(firstSongDt) and attach the RecommendLikeChangeListener. So the data is bound once, at creation. On any later response the layout already exists, the block is skipped, and the new firstSongDt is never passed in. That is why the recommended item goes stale.

The fix is to keep creation and listener registration inside the null check, so we don't build a new view or stack listeners, and to call setMusicDataSet(firstSongDt) right after the block so it runs on every response. I still need to check that setMusicDataSet can be called repeatedly and refreshes the view fully instead of only working on first bind. A test should load the chart twice with different first songs and check that the recommended item shows the second one.